The reward text on the offer reward icon sits in the wrong place. It is pushed to the bottom-right corner instead of the bottom centre of the icon. It also inherits the icon's outer modifier, which can give it the wrong size or position. The label should sit centred along the bottom edge of the icon with its own small padding, so offers render consistently.

In OfferRewardIcon the local named bottomCenter is actually set from Alignment.Companion.getBottomEnd(). That mismatch, along with the comment saying the text sits at the bottom centre, tells me the intent was getBottomCenter(). A second problem is the modifier passed to TypographyStyles.TitleText. It chains the caller's `modifier` in front of the BoxScope align and the 8/4 padding. That outer modifier probably already applies to the enclosing Box, so applying it again to the inner text can double any size, padding or offset it carries. I want the text's modifier to start from Modifier.Companion, then align within the box, then take padding of 8 horizontal and 4 vertical.

Only this call site needs to change. The dirty-bit mask for rewardText and the colour lookup stay as they are. It is worth checking whether other callers relied on passing their modifier through to the text, but the surrounding usage suggests they did not. A screenshot or semantics test should pin the text to horizontal centre at the bottom, and check that it is unaffected by a caller modifier with padding or a fixed size.